The two static flags in AppFlags have misleading names. One of them is set by the logout flow so that the login screen closes itself. The other is set by the intro screen to trigger a one-time automatic login. Neither has anything to do with debugging or logging. The names should say what each flag signals, so readers stop misreading the login screen's startup logic.

Today LoginActivity reads AppFlags.debugEnabled in two places, once in the block commented as onCreate and once after setHandler(loginHandler). In each place, if the flag is set, it clears it and calls finish(). LogoutActivity sets that flag in the branch that then starts LoginActivity. LoginActivity also reads AppFlags.loggingEnabled. It clears that flag only when currentServer is non-null, and then clicks the login button if the server has auto-login enabled. IntroActivity sets that flag right before starting LoginActivity. So "debug" really means "exit requested" and "logging" really means "auto-login pending". I'll rename them to exitRequested and autoLoginPending.

This is purely a rename. All the logic stays the same: the clear-then-finish order, the double check, and the flag being consumed only when a server is loaded. Every writer has to be updated together, meaning AppFlags itself, LogoutActivity, IntroActivity and LoginActivity, which clears both flags. I'll search the project for any other references that still need a look. No behaviour changes, so a test only needs to confirm that the logout path still closes the login screen and that the intro path still auto-logs in once.